On the contract screen, PDF agreements are opened in the bundled pdf.js viewer by putting the document address into the viewer page's query string. That address goes in raw, so any query string, fragment or ampersand of its own gets mixed up with the viewer's query and the wrong document may load, or none at all. Failures are also silent: when loading throws, or the server answers with an unexpected code, the user sees nothing. PDFs should open reliably, and the user should be told when something goes wrong.

Both branches that show a PDF, one using sign_url and one using fileUrl, build "file:///android_asset/pdf_js/web/viewer.html?file=" and append the remote URL as it is. The viewer reads its file parameter from its own query string, so an unescaped "?", "&" or "#" inside the remote URL gets read as part of the viewer's query or as a fragment. The fix is to percent-encode the whole value with Uri.encode before appending it. Uri.encode encodes everything outside the unreserved set, including ":" and "/", which is exactly what a nested URL needs. The viewer probably decodes the parameter before fetching, but that still needs a check. I don't want to rely on the viewer tolerating raw input, and hand-escaping only "&" would miss other cases.

Error feedback has two gaps. The catch block in the loading callback only prints the stack trace, so I'll also show a short "加载失败!" toast. In the agree callback, only the success code and "110" (token dialog) are handled. Any other code falls through and nothing happens, so an else branch should show status.optString("message") as a toast. If the message is missing, that toast will be empty, which is acceptable for now.

The agreement test compares the loaded URL exactly, so its expected value has to become the encoded form, with the colon and slashes after the scheme as %3A and %2F. It should also keep checking that the viewer asset is the page actually loaded.